The app's shared helpers have been renamed, and the in-app web view still calls the old names, so it no longer builds. The affected calls are the login check, the user id, the channel name, the trace id, the cached user object and the activity-finished check. The web view's bridge replies to pages asking for login headers or user profile data, and it also opens the file chooser for uploads. It needs to use the current helper names and send the same fields to pages as before. Web pages depending on that data must keep working unchanged.

The web view has two bridge handlers, sendLoginInfo and sendUserInfo, and both first check AppCommonUtil.isLogin(). sendLoginInfo builds a JSON object with User-id from getUserIdStr(), User-tk, Device-Id, User-Agent, Channel-Name from ChannelUtil.getChannelName, Trace-Id from SystemUtil.getTraceId(), and Login-Type. sendUserInfo reads getUserInfo() several times to dig out userGradeInfo's level id for cardType. openFileChooser bails out when AppCommonUtil.isActivityFinished(activity) is true. All of these helpers have been renamed, so I only need to point each call at its new name: isLoggedIn, getUserId, getChannel, buildRequestTag, getUser and isActivityDestroyed. The JSON keys and the structure of the null checks stay exactly as they are.

I considered one alternative: keeping the old names as deprecated aliases in the helper classes. I'd rather not. Other callers are moving to the new names as well, for example the follow protocol now uses LoginActivity.startWithLink and FollowApi.promptFollowExpert. Leaving aliases around would keep two spellings alive. A straight rename at each call site is smaller and easier to review.

There are a few edge cases. User-id used to come from getUserIdStr() and now comes from getUserId(). sendUserInfo already wraps getUserId() in Long.valueOf, so getUserId probably returns a string or something parseable. I still need to check that the value put into JSONObject serializes the same way, because pages may compare it as a string. If it turns out to be numeric, the JSON type changes, and I must confirm that is acceptable. I also need to check that buildRequestTag yields a per-call trace id with the same format as before, and that getChannel returns the same channel name and not some code. For isActivityDestroyed, I should confirm that it also treats a finishing activity as unusable, or at least that the file chooser still refuses to open on a dead activity. Otherwise we could try to launch the picker from an activity that is going away.

For tests, I want a check that the login-info bridge response contains the same keys, with User-id matching the logged-in user's id in the same JSON type as before. When logged out, the response should stay empty. The user-info response should include cardType only when the whole grade chain is non-null. openFileChooser should return false for a finished or destroyed activity.